Draft ordering by ticket id, newest first, depends on an unclear helper, `s.j.a.c.c.n.f.H`, that readers can't easily check. It should use the standard Kotlin comparison instead, consistent with the other comparators, and the ordering of drafts must not change.

`DraftTicketIdDescComparator` casts both arguments to `MessageDraft`, negates each `getTicketId()`, and passes the two values to `s.j.a.c.c.n.f.H`. That helper's name says nothing about what it does, so the descending order has to be taken on trust. The same helper, sometimes reached as `IoUtils.H`, appears across sibling comparators that are being moved to `ComparisonsKt.compareValues` at the same time. I switch this one too and add the `kotlin.comparisons.ComparisonsKt` import. I keep the negation rather than swapping the arguments (as `LastMessageComparator` does), because the existing comment documents the negation trick and its `Long.MIN_VALUE` quirk.

`compareValues` treats a null as smaller than anything else and otherwise calls `compareTo`. The negated ids are probably never null, so that path doesn't matter here. Any remaining uses of the old helper elsewhere still need a look. A test should pin that larger ticket ids sort first, that equal ids compare as 0, and that `Long.MIN_VALUE` keeps its current placement, since negation maps it to itself.